The method that returns the icon set for a POI category collects its result in a local variable called `bg`. The array it holds carries three drawables: two category icons and then a background. The name suggests the array is only a background, and that misleads anyone reading or changing the method, especially next to the note that some backgrounds are shared between categories. The local should be named for what it holds. What the method returns must not change for any category id, including ids outside the handled range.

Right now `getPoiIconsImages(int id)` declares `int[] bg = null`. It switches on the category id from 0 through 17 and gives `bg` a fresh three-element array in each case. The first two elements are the same `btn_sup_type_icon_*` drawable and the third is the matching `bg_*` drawable. Then it returns `bg`. There is no default branch, so any other id returns null. The code works, but the name of the local is wrong: it holds the whole image set for the category, and the background is only its last slot.

The wrong name matters more here than it would in most methods. Just above case 3 there is a comment saying `bg_relax` is used by both categories 3 and 12, and `bg_transport` by both 6 and 11, so a background alone does not identify a category. When the variable itself is called `bg`, a reader can easily think the whole result is "the background" and treat it as something that identifies the category, which is the very mistake the comment warns against. The method is already named `getPoiIconsImages`, so naming the local `images` makes it match the method name and the real contents.

I am renaming only the local variable. I am not touching the method signature or the array layout. I also considered smaller changes. Pulling the repeated icon into a helper, or building the arrays from a lookup table, would shrink the switch. But either one changes how the values are produced, and reviewing it would mean checking each of the eighteen cases again. A pure rename keeps every element, the order within each array, and the fall-through-to-null behaviour exactly as they are, so it is easy to verify by reading. I also want to leave the duplicated first two entries alone. Callers probably read each index on purpose (for example one for a normal state and one for a pressed state), and merging them would be a behaviour change, not a naming fix.

The edge cases are the ones that already exist, and the rename must keep them. Ids below 0 or above 17 still return null, because the local still starts out as null and no case assigns it. The shared backgrounds stay shared: cases 3 and 12 both end in `bg_relax`, and cases 6 and 11 both end in `bg_transport`. Each call still allocates a new array, so a caller that changes the returned array still cannot affect later calls. Every case assigns the local, so I have to rename every assignment site plus the final `return`. Missing one would fail to compile, not fail quietly.

Since this is a local variable, nothing outside the method depends on its name. Still, the same misleading naming probably shows up where callers keep the result, for example a field or local also called `bg` that they then index into. Those call sites, along with any code that seems to look up a category from the third element, need a look so the naming stays consistent and nobody relies on backgrounds being unique. Whatever changes there should stay a rename too, not a change in behaviour.

A test for this method should pin down the contract, not the variable name. For each id from 0 to 17, it should check that the result has three elements, that elements 0 and 1 are the expected `btn_sup_type_icon_*` drawable, and that element 2 is the expected `bg_*` drawable. It should check that an out-of-range id such as -1 or 18 returns null. It should also state plainly that cases 3 and 12, and cases 6 and 11, have the same third element, so that no one later assumes backgrounds map one-to-one to categories.